The group-chat member search keeps the text the user typed in a local called `s1`, and that name says nothing about what it holds. Several other screens have the same kind of vague local names. Renaming them so each one says what it holds makes the search code easier to follow and maintain. Behaviour must stay exactly the same.

In onTextChanged, the code reads editText into a final local `s1`. A background thread passes that value to searchChatGroupPerson, with offset 0. Back on the UI thread, the result is dropped if `s1` no longer matches the current text of editText. Otherwise the code clears userInfors, adds the new results and notifies the adapter. The name `s1` sits right beside the callback's own parameter `s`, so a reader can easily wonder whether they differ. They can differ: the callback already gets `s`, but the comment says the text is read from the field on purpose. So the fix is a rename only, to `searchText`, and I keep reading from editText instead of switching to `s`.

This must be a purely mechanical change. The rename covers both uses inside the nested Runnables, and the stale-result check and query arguments stay as they are. The same kind of cleanup is happening in the other activities and fragments. No new test is needed. A quick check that typing fast still shows only the results for the latest text is enough to confirm nothing changed.